The gallery, album, media-message and contact-search loaders each use their own base loader classes. None of these bases keeps the last result, so a restart reloads instead of redelivering at once. They should share one caching loader built on the support library's AsyncTaskLoader, so behaviour is consistent and there is less duplicated code.

ResultLoader currently extends a custom AsyncLoader and reads its `started` field to decide whether to pass a result on in deliverResult. It keeps `result` even while stopped, but only delivers while started. Meanwhile AlbumItemsLoader, MediaMessagesLoader and GalleryLoader extend BaseAsyncTaskLoader, and ContactSearchLoader extends ContactLoaderBase with an untyped `Object loadInBackground()`. I want all of them on one base. Rebasing ResultLoader onto android.support.v4.content.AsyncTaskLoader and asking isStarted() instead of an inherited flag lets the framework own the lifecycle state, so no hand-kept flag can drift.

ContactSearchLoader's loadInBackground becomes a public method returning Cursor, as AsyncTaskLoader requires. Its query checks move from AppChecks to AppUtils. The album, media-message and gallery loaders each need an import of unnamed.ResultLoader. I still have to check whether ResultLoader's other overrides relied on AsyncLoader members, and whether the old base classes can go. A test should confirm that a result arriving while stopped is cached but not delivered, and that a restart then redelivers it.